The custom attribute parsing in LockGestureViewGroup matches attribute indices against hard-coded numbers 0 through 8. That works only while the declared attribute order happens to line up with those numbers. If the styleable definition is reordered or extended, colors, count, minimum length or try limits get applied to the wrong fields with no error. Attribute handling should follow the declared attribute names so it stays correct.

The constructor loop walks the indices from the TypedArray. For each one it switches on the value from ta.getIndex(i), which is the position of the attribute within the LockGestureViewGroup styleable. The cases are bare numbers 0 to 8, mapped to mFingerOnColor, mFingerUpColor, mFingerRightColor, mFingerWrongColor, mNoFingerInnerCircleColor, mNoFingerOuterCircleColor, mCount, minLength and mTryTimes. Nothing ties those numbers to the declared attributes. If the attrs definition is reordered or gains an entry, the indices shift, and values land in the wrong fields silently. An integer attribute could even be read with getColor. Probably the attrs are sorted alphabetically, and that coincides with this order today.

The fix is to switch on the generated R.styleable.LockGestureViewGroup_* index constants. Those constants are what getIndex returns, so each case follows its attribute by name. This is still a switch over constants. If the view ever moves into a library module where R fields are not final, the switch would need to become if/else. I'll check how this code is built. The names must match the declared attributes exactly, including the odd color_mFingerRightColor and color_mFingerWrongColor. The defaults (3, 4, 5) and the getColor fallbacks stay unchanged. A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value.